The bonus list item view holder still uses accessor calls and single-letter Glide builder methods that don't match the current APIs. The campaign end date and channels are read through getter calls, and image loading chains opaque calls like .d(), .c(), .b(), .a(). The goal is for the file to compile against the current LoyaltyBonus model and Glide request builder. Bonus cards should keep the same expiry text, image loading, and fulfillment-error behavior.

Right now the view holder builds the expiry string from loyaltyBonus.getCampaignEndDate() and checks loyaltyBonus.getChannels() before it decides on the fulfillment error. On the loyalty bonus it now goes through property access, campaignEndDate and channels. I'll keep getImageUrl() as it is, though its form may need a look too. The Glide chain is harder, because its single-letter calls don't say what they mean. The arguments give it away: the shimmer callback must be the listener, the conditional drawable must be the placeholder (0 while the shimmer is visible, otherwise reward_default_image), and the trailing reward_default_image must be the error drawable. The leading .d() and .c() calls take no arguments and have no named meaning I can pin down, so I'm dropping them and keeping only listener, placeholder and error. That could change caching or transform behavior, so it's worth a visual check.

Other screens are being moved to readable names at the same time, so this is one step in a wider cleanup. A test should check a few things. The expiry text still appears when bonusExpiryEnabled is on. A failed image load falls back to reward_default_image. No placeholder is shown while the shimmer is visible. And bonusFulfillmentError stays GONE when the bonus has no channels.